Each Robolectric test class in the app's test suite (AdvisersTest, AdsTest, HomeTest, AccountTest, StartTest and others) carries its own copy of a "wait until this screen is showing" helper. The copies have drifted: some return the screen, one is a static helper that other code may call, and one adds the latest toast to its failure message. This should be a single shared wait on the test host, so every test waits and reports failures the same way.

Each test class defines a waitFor that polls host.screen() up to 200 times, calling host.run(50) between checks. It then asserts the screen with a message naming the expected class, the current screen and host.texts(). AdsTest's generic version also adds ShadowToast.getTextOfLatestToast() to the message and returns the screen cast to the requested type. HomeTest's version is static and takes the host as an argument. I want one waitFor on AppHost that returns the typed screen. That keeps the AdsTest call sites, which use the returned value, and lets the others ignore it. If the shared message keeps the toast text, no class loses diagnostic detail.

In this file I delete the private helper and switch the calls in home(), advisers() and the test that ends back on HomeFragment to host.waitFor. The following host.run calls and casts stay as they are. AdsTest, HomeTest, AccountTest and StartTest change the same way. HomeTest's static waitFor may have callers in other test files, which probably need updating too. A test of the shared helper should fail on a wrong screen with the same message detail and return the matching screen.